When the login SDK reports success but its JSON lacks "birthday" or "auth", the game never hears that login succeeded, and the player is stuck. Login should still reach the game whenever a user id and token are present. Those two missing fields are only informational.

Right now the success handler parses the JSON and calls getString for super_user_id, token and birthday, and getInt for auth. Any missing key throws JSONException. The catch only prints the error, so LoginCB never runs and Lua gets nothing. Birthday and auth are used only in the Log.e line and are never passed on, so requiring them blocks login for no reason. I'll read them with optString and optInt, which fall back to an empty string and 0. super_user_id and token stay on getString because LoginCB genuinely needs them. I'm not relaxing those, since faking an empty id would be worse than failing. I'll also update the comment so it says only the id and token are mandatory.

The test should sign in an account whose payload probably lacks birthday or auth. It should assert that the Lua log gets the matching LoginCB entry at index 1. After that, a null sign-in adds no Lua entry, so the total is 2 and there is one failure log.